The code is littered with casts that add nothing, such as casting map lookups to String while building the HuiDu request URL. They clutter reading and trigger redundant-cast warnings. The request URL and all runtime behaviour must stay exactly the same.

In HuiDuTask the URL is built by concatenating each value from PandoraManager.userInfor (appid, openid, areaid, platid, sdkversion, partition), and each lookup is cast to String first. The map is probably already typed with String values, which would make the casts no-ops. Even if it isn't, string concatenation converts any operand through String.valueOf, so dropping the cast yields the same text. A missing key still appends "null", as it did with the cast. The only case where behaviour could differ is a stored non-String value, which the cast would have rejected. I still need to confirm the map's declared value type.

The same cleanup covers other spots: unchecked casts on iterator results in the sound helper, the cast on clazz.newInstance() in WupTool, casts on decodeWup results in Parser, a doubled MotionEvent cast, and an int cast in Constants. Each is a pure type-level change. A test should check that the URL string for a known userInfor map, including a missing key, is character-for-character the same as before.